The presell detail reformer is full of bare numbers. Feed layout types appear as -1, 4 and 8, gravity as 0 and 1, and share types as 2 and 3. The comments next to them have to explain what each number means, and they can easily drift from the code. The same values appear in the box detail and new-activity reformers and in the vote code.

Replace these literals with the named values the project already uses for feed templates, share setup types and Android gravity. The code should read for itself and stay consistent across the show module. Behaviour must stay exactly the same.

Right now the presell detail reformer picks feed layouts in createFeedTextImage by switching on the integer type. Case -1 sets the colour and gravity and uses the feed-title layout. Case 4 adds the row with no option changes. Case 8 sets the colour and gravity and uses the feed-text layout. The feed and vote block titles are built by calls like createFeedOrVoteTitle with gravity 0 and type -1, or gravity 1 and type 8. The share check tests mShareSetup.type against 2 or 3. All of these are raw literals, and only comments say what they stand for.

The cause is that these numbers are protocol and Android values written inline. The project already has names for them. Feed.TMPLATEID_TITLE, TMPLATEID_VIDEO and TMPLATEID_TEX cover the template ids. ShareSetup.Type.SHARE_PHOTO and SHARE_PHOTO_CUSTOM cover the share types. android.view.Gravity supplies the gravity values, and 0 and 1 map to NO_GRAVITY and CENTER_HORIZONTAL. The same clean-up is going into GoodsNewActivityReformer, BoxDetailReformer and the vote classes, which now use Vote.COLOR and Vote.USE_SCENES. This file should match them.

I will only substitute the names. I won't restructure the switch or move the layout choice into Feed or an enum. The behaviour has to be identical, and a direct swap is the smallest change to review. The switch cases need compile-time constants. I expect the Feed fields are static final ints equal to -1, 4 and 8, and I should check that before relying on it. Otherwise the case labels won't compile or the mapping will shift. The Gravity values are framework constants, so NO_GRAVITY is 0 and CENTER_HORIZONTAL is 1, which keeps the gravity arguments unchanged. I also need to confirm that ShareSetup.Type.SHARE_PHOTO and SHARE_PHOTO_CUSTOM are 2 and 3.

Some edge cases stay as they are. Type 0 still means "add nothing" and remains a literal early return, because it has no template name here. The default branch still treats any other type as text with image. createFeed still passes its incoming type straight through, and now passes Gravity.NO_GRAVITY where it passed 0 before. The vote title keeps CENTER_HORIZONTAL, while the new-activity reformer uses Gravity.CENTER for its title, replacing 17. These differ on purpose, and I must not merge them.

Apart from the substitutions, I need to import android.view.Gravity. I also need to rewrite the comments on the title calls and on createFeedTextImage so they name the constants rather than the numbers. Otherwise they would repeat the old magic values next to the new names.

A test should pin down the existing mapping. A feed block with title content should produce a wrapper with the feed-title layout, the light background and no gravity. A vote block title should produce the text layout on white with horizontal-centre gravity. The video template should add a wrapper with default options. A share setup of each photo type should still populate the WeChat share content, and other types should not. It is also worth asserting that the Feed and ShareSetup constants hold the numeric values the server sends.